On devices targeting Android 12 (API 31) and above, building the broadcast PendingIntent for a notification action fails or is rejected, because no mutability flag is given. Notification actions should be created reliably on new Android versions without breaking older devices.

The method in ModelGMENotification builds an Intent carrying the notification id and the touchbeam_identifier extra, then calls PendingIntent.getBroadcast with the notification id as request code and a flags value of 0. Once an app targets API 31, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so a bare 0 makes the notification action break. This intent only carries fixed extras to our own receiver and nothing needs to fill it in later, so immutable is the right choice rather than mutable.

FLAG_IMMUTABLE only exists from API 23 (M), so I guard it on Build.VERSION.SDK_INT and keep 0 below that, which means importing android.os.Build. I am keeping the request code and the lack of FLAG_UPDATE_CURRENT as they are to avoid changing how intents sharing a notification id are reused. Other places in the project that create PendingIntents probably need the same check. A test should confirm that the flags include FLAG_IMMUTABLE on M and above, equal 0 below, and that the extras still reach the receiver.